The download service is very hard to read and maintain. Every call into the OkGo/OkServer download library and the Acp permission helper goes through short, meaningless names such as `a_2.a`, `downloadTask.c`, `d.a()` and `com.mylhyl.acp.b`. Nobody can tell at a glance which call pauses, removes, restarts or resumes a task. Other services, such as the upload service, already use the libraries' normal public API. The download service should use that same readable API and the project's current storage-permission and size-formatting helpers. Download, pause, stop, failure and completion behaviour must stay exactly as it is.

On create, the service restores saved downloads into the download manager, loads the pending queue and starts the next task. Before starting, it asks for storage permission. If permission is granted it calls `startDownload`; if it is denied it calls `stopSelf`. Each download is keyed by its source path and carries a listener tagged "DesListener". The service marks a task as paused or stopped by unregistering that listener and removing the task. `onDestroy` only detaches the listener. Every one of these steps goes through single-letter methods whose meaning is unclear, so I have to infer each one from context and from the comments. For example, the comments say `b()` continues a partial file and `c()` starts fresh.

I map each call to the public library name that matches its role:
- `a_2.a(f.d().e())` becomes `OkDownload.restore(DownloadManager.getInstance().getAll())`.
- `c("DesListener")` becomes `unRegister("DesListener")`, and `d()` becomes `remove()`.
- The builder chain becomes `OkDownload.request(path, OkGo.<File>get(path))` followed by `fileName`, `folder`, `save` and `register`.
- The no-file branch uses `restart()`, and the existing-file branch uses `start()`.
- The listener's overrides become `onStart`, `onProgress`, `onError`, `onRemove` and `onFinish`, in the positions the current letters occupy.
- In `onError`, the lookup becomes `OkDownload.getInstance().getTask(path).remove()`.

The key, the folder, the file name and the tag do not change. Status codes 3, 4 and 8 and the progress scaling to thousandths also stay as they are.

For the permission request I follow the pattern the upload service already uses: `Acp.getInstance(this).request(new AcpOptions.Builder()...)` with `setPermissions`, `setDeniedMessage`, `setRationalMessage` and `build`, plus an `AcpListener` whose `onGranted` and `onDenied` do what the two `a` overloads do today. I could wrap the library behind a small helper, but every other caller uses Acp and OkDownload directly. Matching them keeps the services consistent and avoids adding a layer for no benefit.

Two helper references need attention. First, the permission array is used as `PermissionConstants.STORAGE`. I am switching to `STORAGE_PERMISSIONS`, the name the upload service and the new main tab activity use, so all three callers refer to the same constant. Second, the speed text is built with `FileUtil.formatSpeed`, and I am changing it to `FileUtil.formatSize`. The code already appends "/s" itself, so a plain size formatter of the byte count gives the same shape of string. I still need to check that `formatSize` accepts the type of `progress.speed` and that `formatSpeed` does not also add its own unit suffix.

The riskiest part is swapping the positional overloads correctly. The two-argument `a(File, Progress)` must become `onFinish`. `b(Progress)` is the progress callback that writes the fraction. `c(Progress)` is the error path. If I mix these up, progress could end up written on failure, or a finished file could be treated as an error. Likewise, if I invert `start` and `restart`, an existing partial file would be thrown away. The pause and stop branches in `onStartCommand` must keep both the unregister and the remove, while `onDestroy` must keep only the unregister. The tag string also has to match between `register` and every `unRegister` call, or the old listener stays attached.

A test should pin down the following:
- When the target file exists the task resumes, and when it is missing the task restarts from scratch.
- A 0.4567 fraction is stored as 456, and the speed string ends in "/s".
- An error removes the task found by the source path and records status 4.
- Pausing leaves status 3 and moves on to the next queued item after the delay.
- A denied permission stops the service without starting anything.